After the live-business response classes were reworked, the follow-tab notify handling in LiveUserManager no longer reads the follow-tab message from the request's response correctly. Its content should again reach the notify listener on retryable errors.

Today the handler checks that netScene is followTabRequest and that LiveUtils.isRetryableError holds for errType and errCode. It then casts to LiveSimpleScene and reads responseMsg straight off request.protocol.getResponse(). Sibling callers such as LiveMainDataModel, LiveTopicPresenter, LiveCommentsModel and the interest-list fragment are moving to the same pattern. That pattern suggests getResponse() probably now returns a general response type. The parsed protobuf lives on a concrete response class under a field whose name varies by class, so the old field access no longer holds.

I'll follow the same pattern as the siblings. I cast the result of getResponse() to the follow-tab response class and read its ResponseFollowTabNotifyMsg field, response105. I won't add a new accessor just for this one call site. The cast is only safe if followTabRequest's protocol really produces that class, which is still worth confirming. The existing checks stay as they are: the null check, hasContent, and the non-null notifyListener. A test should pin down that a retryable error whose response carries content delivers getContent() to the listener. It should also show that an empty response or a missing listener does nothing.